The pickup list observer still uses an unclear alert helper, a_2.a, and imports RxJava types under short, unclear package names. I want it to use readable RxJava imports and the project's common alert-dialog call, like the other observers and activities, so it is easier to read and maintain.

PickupListObserver implements Observer<PickupListResponse>. It imports Observer and Disposable from g.b and g.b.c. When the response has no usable data, it hides activity.progressBar and calls a_2.a(activity.activity, AppConstants.appName, " Item is not found!"). The names say nothing about what they are. The sibling observers, like DeliveryListObserver and MainActivityObserver, are moving to io.reactivex.Observer, io.reactivex.disposables.Disposable and DialogUtils. I want this class to match them so the whole set reads the same way.

I'll swap the imports and replace the a_2.a call with DialogUtils.createAlertDialog(activity.activity, AppConstants.appName, " Item is not found!", "OK", null).show(). I keep the same title and message text and hide the progress bar first, just as now. The one-line helper is probably only a shortcut for that dialog. Using the explicit builder with an "OK" button and a null listener keeps a single way of building dialogs across files. I still need to check that DialogUtils.createAlertDialog exists with that signature and returns a dialog that can be shown. A test should check that an empty response hides the progress bar and shows one dialog with that title and message.